The DAO layer is written against a greenDAO base whose classes and methods have unreadable single-letter names (b_2, c_2, a(), d.Session). That makes it hard to follow and maintain. DaoMaster should extend the public greenDAO API under its real names and state the schema version it expects, matching the version DaoOpenHelper opens with. Callers should also be able to choose the identity scope for a session instead of always getting the session scope.

DaoMaster extends an opaque base b_2 and passes only the database to super. It registers each of the ten DAO classes through a method called a(). newSession builds a DaoSession from this.a, d.Session and this.c, which are unclear fields for the database and the registration map. Nothing here records a schema version, and the caller has no say over the identity scope. The fix is to point the class at AbstractDaoMaster and use its named members. That means calling super with the database and schema version 1, which is the version DaoOpenHelper opens with. Registration goes through registerDaoClass, and the session reads db and daoConfigMap.

I keep the no-argument newSession so existing callers still get Session scope. It now delegates to a new overload that takes an IdentityScopeType. I could keep the old d enum and merely rename things, but DaoSession and the DAOs are moving to IdentityScopeType, DaoConfig and AbstractDao, so DaoMaster has to use the same types or the constructor call won't compile. The registration order and the full set of ten classes stay exactly as they are. A class left out would have no map entry, and DaoSession would then try to clone a null config.

The other DAOs need the same move: DaoConfig constructors, plus readKey, getKey and updateKeyAfterInsert overrides and Properties. DaoOpenHelper probably needs a look to confirm its version still agrees with 1. A test should open a DaoMaster on an in-memory database and check that newSession() gives a working session where every DAO is non-null. It should also call the IdentityScopeType overload with None and confirm the session still works.